The loading view still converts its 40×72 dp size through the old `Dimens` helper in skycommons. It also calls the helper's running state as a method, `isRunning()`. Both are out of step with the project's move to the current skycommons API and need to be brought in line. Otherwise the view drifts from the rest of the codebase, or stops compiling once the old helpers go away.

TvLoadingView2 sizes itself with `Dimens.dpToPxRounded(40)` and `Dimens.dpToPxRounded(72)`. It also guards `restartAnimation` with `runnableHelper.isRunning()`. The other views in this migration, such as RatioRefreshHeader, ClipFrameLayout, StoryPlayLayout and ImeHelper, are swapping `Dimens` for `ViewUtils.dpToPx(Float)`, so this view should do the same. `ViewUtils.dpToPx(Float)` returns an Int, as BadgeDrawer's `.toFloat()` calls on it show. That means `widthPx` and `heightPx` probably stay Ints and the measurement code below won't need touching. Whether `dpToPx` rounds exactly as `dpToPxRounded` did is worth a quick check, because a one-pixel difference could appear at fractional densities.

The call on `ViewRunnableHelper` becomes property access, `isRunning`. This is probably because the updated helper exposes it as a Kotlin property or a Java `isRunning()` getter. I'm only changing the syntax, not the logic. The end callback still restarts the drawable only while the helper is running, so a stopped view stays still. A test should check that the view measures to 40×72 dp at a couple of densities. It should also confirm that an end callback after `stop` doesn't restart the animation.